Call tests that start the app through startApp can come up in the wrong order. The call service is created only after the main screen is already running, so the screen's socket to the service comes up before the service exists. The service should be running first, as it would be on a real device, so tests exercise realistic startup.

Right now startApp calls app.start(), then drains Robolectric's started-service queue with getNextStartedService until it finds the CallService intent, and only then builds, creates and start-commands the service. Robolectric only records a started service and never creates it. So when the main screen sets up its socket, CallService does not exist yet. The drain loop is also fragile: if no matching intent is queued, the loop reads a null intent and fails.

I will build the CallService myself from a plain Intent aimed at CallService on the application, run create and startCommand(0, 1), and only then call app.start(). This drops the queue scan entirely. I need to check that the service does not rely on anything the main screen sets up first, and that the recorded start intent left in the queue does not bother other tests. The existing wait for the backend to be online and RongIMClient to be CONNECTED should still hold. It is what a test run should confirm.